The snackbar helper calls unreadable single-letter methods, snackbar.e(...) and snackbar.g(), and a color lookup from c.g.e.a. This makes it hard to tell what it configures or to check it against the Snackbar and AndroidX APIs. It should read in terms of the real, named library calls, with the same visible result.

Today createSnackbar builds a long-duration Snackbar. It then calls snackbar.e with a color resolved by a.a(container.getContext(), R.color.primary), and sets the widget_snackbar_black background on whatever snackbar.g() returns. I read e as setting the action text color and g as returning the snackbar's view. The color call is probably ContextCompat.getColor. The same cryptic forms show up elsewhere in the codebase, for example in ProgressView, the images activity and the shopping list fragment. So I'm doing this as part of a sweep that moves everything onto the named APIs, rather than adding wrappers around the odd names.

I'll swap the import for androidx.core.content.ContextCompat and use setActionTextColor and getView. The colour, background drawable and duration stay exactly as they are. Before I commit, I need to confirm that e really is the action-text-color setter and not, say, a text-color setter, because the two change what users see. A test should check that the returned snackbar has the widget_snackbar_black background on its view and the primary colour as its action text colour.